Call sites still hold the result of an `ApiRequest` builder's `build()` in a variable of an old request type. These types go by different names (`ScheduledRequest`, `ApiTask`, `HttpTask`, `RequestTask`) and live in different packages. The bio translate click listener is one of these. We want a single request type at every call site, so they stay consistent and compile against the consolidated network API.

In the bio translate listener, the request is built as an ApiRequest with params, type and a JsonResponseHandler for TranslationResponse. Then `request.build()` is stored in a `ScheduledRequest` imported from `com.dalnera.common.net.http`. A BioTranslationCallback is attached and the result goes to `fragment.schedule`. The same pattern runs across the codebase, with the local type named differently from place to place. The cleanup is to type the built value as `ApiRequest` everywhere, which is probably what `build()` now returns. I prefer this to adding adapters or keeping the old type as an alias, because the old names add nothing. Keeping them would leave several parallel types.

Here that means typing the local as `ApiRequest`, reusing the existing `com.dalnera.common.network.api.ApiRequest` import, and dropping the `ScheduledRequest` import. The `callback` field assignment and `fragment.schedule(...)` must still accept `ApiRequest`, so `BaseFragment2.schedule`'s parameter type needs a look. A test should confirm that tapping translate still schedules the request and that BioTranslationCallback receives the parsed TranslationResponse.